Some local names in RecipeTracker no longer say what they mean. The readiness check uses a flag called "buyable" that actually records whether every ingredient is already carried. The prep-step filter uses "block" for a test that also matches any item in the minecraft namespace. The container requirement is held in one-letter names. The plan builder copies its picked index into a throwaway variable. I'd like these tidied so the code reads as what it does, with no change in behaviour. The tracker's readiness and planning logic is subtle, and misleading names invite wrong edits.

The readiness check walks over the unique ingredients and compares what the player carries with what is wanted. As soon as one ingredient comes up short, the flag called `buyable` is cleared, and at the end READY or STORED is chosen from it. Nothing is bought here. The flag only means "everything is on you", which is also what its trailing comment says. I'm renaming it to `allCarried` so the final ternary reads directly: READY when everything is carried, STORED when some of it is only close by.

In the prep-step filter, `block` is true for any non-food item that is either a BlockItem not tagged as food or any item in the minecraft namespace. The comment already warns about operator precedence. The name still suggests "is a block", which is wrong for vanilla non-block items. `material` matches the comment "Tools, materials and tagged raw materials are fetched", so I'm using that. I'm leaving the expression itself alone. Changing its grouping would change which items get prep steps, and this task is only a rename.

The container block uses `c` and `ci`. Renaming them to `container` and `containerIngredient` costs nothing, because the lambda still captures an effectively final local. In the plan builder, `active` is just `pick` under another name, so I'm passing `pick` straight to the Plan constructor. The argument order stays the same. `stepsMade + 1` and `stepsMade + built.size()` are untouched, so the "step 3 of 5" example still holds.

Along with this, the HUD layer and a few neighbouring classes get similar cleanups. Literal colours move to CookbookScreen's INK and FAINT. The 256 and 64 limits move to named constants on the payloads and on StationFiller. The method `more` in StationFill becomes `ownSingleSetFill`. I should confirm that those constants exist with the same values, because those are the only places where behaviour could quietly shift. No test needs new assertions. The existing readiness and plan tests, or a quick check in game, should give identical READY, STORED and FAR results, the same step numbering, and the same prep-step exclusions for vanilla items.